The generated serializer classes for the Valorant store models, such as SkinsPanelLayout, SingleItemStoreOffers, BonusStore, BonusOffer, Buddy and Spray, expose their singleton as a static field called `instance`. The library's own serializers, like `StringSerializer` and `IntSerializer`, use `INSTANCE`. Code that builds child serializers therefore mixes the two spellings, and Kotlin callers and library conventions expect `INSTANCE`. The singleton field should be named `INSTANCE` on every one of these serializers, and every reference should be updated to match. Runtime serialization behaviour must stay exactly the same.

Today each model's serializer, for example `SkinsPanelLayoutSerializer`, declares `public static final ... instance`. It assigns that field in a static block before constructing its `PluginGeneratedSerialDescriptor`, because the descriptor constructor takes the serializer itself. The same field is read in several places. `Companion.serializer()` returns it. `childSerializers` wraps nested serializers in `ArrayListSerializer`. The deserialize loop decodes list elements with it, and serialize encodes lists with it. So within a file, `IntSerializer.INSTANCE` sits next to `SingleItemStoreOffersSerializer.instance`. That is inconsistent, and it also breaks the `INSTANCE` convention that Kotlin callers rely on for object-style singletons.

The fix is a pure rename of the field to `INSTANCE`, applied everywhere it is declared or read. I am not adding an `INSTANCE` alias next to `instance`. Keeping two public names for one singleton only keeps the confusion, and these generated-style classes have no external users that need the old spelling. The static initialisation order stays the same: in SkinsPanelLayout and SingleItemStoreOffers the field is still assigned before the descriptor is built. In Buddy and Spray the field has an inline initialiser, and the static block passes it to the descriptor, so those keep working as long as the reference inside the static block is renamed too. Only identifiers change. Descriptor serial names, element names, masks and default checks are untouched.

Cross-file references are the main risk. SkinsPanelLayout reads `SingleItemStoreOffers.SingleItemStoreOffersSerializer` in three places, and BonusStore reads `BonusOffer.BonusOfferSerializer` in three places. All of these must move together, or the build breaks. Other models in the project probably reference these serializers as well, so I still need to search the whole project for `.instance` on serializer classes. A test should round-trip a SkinsPanelLayout with nested offers, and a BonusStore with offers, through JSON. It should also check that `Companion.serializer()` returns the same object as `INSTANCE`, to confirm that nothing changed beyond the name.